The student-through screen pages its passed and not-passed lists across several grid pages, but the passed pages do not appear to split the list, and tapping a student on any page after the first of the not-passed list opens the wrong student. Each page should show only its own slice of students, and a tap on any page should open the student that was tapped.

Right now StudnetThroughYesViewAdapter takes the whole listItemy by reference. The activity builds PageCounty grid pages for the passed list and hands every one of them the same full list with no page index, so the pages probably all render the same items from the start. The click handler calls sta.Jumpyes(pos), which is correct only because pos indexes the whole list. The not-passed adapter already copies a SIZE-sized slice for its page, but its handler calls sta.Jumpno(pos) with a page-local index from 0 to SIZE-1, so any page past the first jumps to a student on page one.

I want both adapters to work the same way. The passed adapter should take a page index, copy the items from page * SIZE up to either the end of that page or the end of the list, whichever comes first, and keep page * SIZE as an offset. Both click handlers then report offset plus pos, which is the whole-list index that Jumpyes and Jumpno expect. The constructor call in the activity needs to pass the loop index i. I could instead filter inside getView against the shared list, but copying matches the existing not-passed adapter. The trade-off is that later changes to the caller's list no longer reach the adapter, so the pages have to be rebuilt, which the activity's loop probably already does. A test should cover a short last page and check that a tap on page two or later sends the right whole-list index for both lists.